In the membership package header, the struck-through original price loses its other text styling when the strike-through is applied, so it can render jagged next to the smooth current price. The old price should keep its existing appearance, including anti-aliasing, and still be crossed out.

When the header binds a package bean, it sets the texts for the daily price, current price and original price. It then calls setFlags on tv_old_price's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever was already on that paint is cleared. That probably includes anti-aliasing, and possibly other flags the TextView set. This is the cause of the rougher rendering.

My fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back. The paint keeps everything it had and only gains the strike-through. The method may run again on rebind. OR-ing a bit that is already set changes nothing, so repeated binds are harmless. I also need to update the comment so it no longer describes flags being dropped. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG if it had it before.